The deal-of-the-day countdown misbehaves. Each time the deal reloads, another countdown starts without the old one stopping, so the hours, minutes and seconds flicker between competing values, and timers keep running after the screen is gone. When the countdown ends, the seconds field keeps its last value instead of showing zero. On devices set to a non-English language the deal time often fails to parse and no countdown appears at all. After a query response arrives, the loading dialog stays up. Please make the countdown reliable and make the dialog close when the response comes in.

Right now the timer block builds a fresh anonymous `CountDownTimer` with `new CountDownTimer(diffmili, 1000)` and calls `start()`, but it keeps no reference to it. `loadDeal()` runs from the view model observer and from the path that registers with `CacheManager` and clears it. Each run therefore starts one more timer. Nothing stops the old timers, so several write into `hoursLeft`, `minutesLeft` and `secondsLeft` at once. They also outlive the fragment's view and keep touching views that no longer exist. `onFinish` resets hours and minutes but forgets seconds.

My fix is to keep the timer in a `countDownTimer` field. Before setting up a new one I cancel and null out any existing timer, and I cancel it again in `onDestroyView` before calling `super`. I could instead guard so that a timer is only started when none is running. I don't want that, because a reload can bring a different `dealDate`, and the countdown has to follow it. Cancel-and-replace handles both cases. I put the cancel ahead of the parsing, so a `ParseException` on new data also stops the stale countdown rather than leaving it running on old data. In `onFinish` I add `secondsLeft.setText("00")`. A deal time that has already passed gives a negative duration, and that case goes straight to `onFinish`. It should then show 00:00:00 too.

The parse failure comes from building `df` and `df1` without a locale. The "aa" marker then expects the device's local AM/PM strings, so an English "PM" in `dealDate` throws and no timer starts. I pin both formats to `Locale.US`. `fmt` I leave on the default locale, since it only formats and re-parses digits in "HH:mm:ss". That is probably fine, but I should check it on locales that use non-Latin digits.

Separately, the observer's `onChanged` calls `LoadingDialog.show()` when it should call `hide()`. The response has arrived at that point, so the dialog must close before `loadDeal()` runs.

Tests should pin down four things. Repeated `loadDeal()` calls leave exactly one active timer. Destroying the view cancels it. `onFinish` zeroes all three fields. A "MM/dd/yyyy hh:mm aa" string with "PM" parses under a non-English default locale.